The document simplifier screen's menu tiles (scan a document, upload a file, health guidance, sign-in streak) should use one shared tile that every simplifier screen can reuse. That tile should also be able to show a loading state, a selected state and a smaller image. The screen should keep the same tiles, text and behaviour, passing each tile's image to the shared tile.

Today DocumentSimplifierScreen builds four ImageMenuTile calls. Each passes its picture through a named argument called drawable, along with text, selected = false and an onClick. Only the camera tile sends an action, DocumentSimplifierAction.ScanDocument. The upload, heart and fire tiles have empty click handlers. The shared ImageMenuTile composable names its image parameter imageId, marked @DrawableRes. It adds isLoading, which shows a progress indicator in place of the image, and isLargeImage, which chooses between 64dp and 32dp. So every call site that still uses drawable = stops compiling, and the fix here is to rename that argument.

I keep named arguments instead of switching to positional ones, because modifier comes first and has a default. I leave isLoading and isLargeImage at their defaults, so the tiles still show a large image and no spinner. Other screens that call the tile probably use the old argument name too and need the same rename. I also need to check whether this file imports ImageMenuTile from the new components package, and whether an older tile definition still exists and should be removed. A test should confirm that each tile renders its text and that tapping the camera tile sends ScanDocument.